In ContactServiceImpl, two places call toList() on collections that are already lists. Kotlin's map already returns a List, so these calls only make an extra copy and clutter the code. The cleanup should remove that redundancy while keeping alias selection and the sorted contact-select results exactly as they are today.

When a contact is built, the code maps dbContact.aliases to their names and then calls toList() before assigning the result to contact.aliases and choosing primaryAlias. In the filtered contact-select path, the chain maps each match through toContactSelect, then calls toList(), then sortedBy on the lowercased display name. In both places map already yields a List. The extra toList() only copies it, and sortedBy builds its own new list anyway, so the copy adds nothing.

I'm dropping the two toList() calls rather than reworking either chain, because that is the smallest change with no effect on behaviour. The empty check, lastOrNull, the null-safe chain ending in the mutableListOf() fallback, and the sort order all stay as they are. One thing still needs a look: as long as dbContact.aliases is an Iterable or an array rather than a Sequence, map returns a List, so the value assigned to contact.aliases should still fit. Existing tests for alias choice and the sorted, filtered contact list should keep passing unchanged.